The outlet picker dialog lists every nearby outlet, including ones that cannot serve the user's location. Picking one of those leads nowhere useful. Only serviceable outlets should appear in the list, and tapping an entry must still select the outlet the user actually tapped.

Right now onCreateDialog walks every NearbyOutlet in outlets and builds a display name for each. It shows the names in a ListView, and the click handler passes outlets.get(position) to listener.onOutletSelected. The model already exposes isServiceable(), but the dialog never checks it, so unserviceable outlets show up as valid choices.

I'll skip unserviceable outlets while building names. Once entries are skipped, the list position no longer matches the index in outlets, so reusing outlets.get(position) would hand back the wrong outlet. I'll keep a parallel list, shown, filled in the same loop as names. The click handler will read from it so the two lists stay aligned by construction. I'll leave the incoming outlets list alone, since the caller may still use it elsewhere.

An edge case is when every outlet is unserviceable, which leaves the list empty. That probably deserves a look, though the outside-link branch still runs as before. A test should mix serviceable and unserviceable outlets, click a row after a skipped entry, and check that the listener receives the matching serviceable outlet.